In UserServer, the loops that parse user records from the server's "data" array hold each element in a variable named `jsblonObject`. The name is unclear and looks like a typo, so it is hard to read what the loop builds. Give it a name that says it holds one user's JSON, in both parsing loops. Behaviour must not change.

Two methods in UserServer handle a response the same way. When `success` is "true", they take the "data" JSONArray, pull each element with `getJSONObject(i)`, and read "id", "name" and "headPortrait" into a new UserInfo. The first method also reads "phone". The second passes an empty string for the phone and then wraps the result in an io.rong.imlib.model.UserInfo, with the portrait path joined to a base URL. Both store the local UserInfo through `DBServer.getDb().replace`. In both, the per-element variable is called `jsblonObject`. That name is unclear, and it sits next to the real `jsonObject` that holds the outer response, so the two are easy to mix up when reading.

I'll rename it to `userObject` in both loops, because each element is a user record. I'm keeping the rename to just this variable. The local `userInfo` already has a clear name, and the field keys, the UserInfo constructor calls, the `fun.data` calls and the database writes stay exactly as they are. The variable is local to each loop body, so no other code refers to it. No new test is needed; the existing parsing behaviour for both response shapes should stay the same, and a compile is enough to confirm every use was renamed.